The language-picker's list builder still uses the old resources.ResourceProvider type. The view model now exposes its string source as app.localization.LocalizedStringProvider, so CombineLanguages no longer compiles against it. It should use the new provider so the sectioned recent/main/all list, with its headers, keeps working.

CombineLanguages merges the recent, main and all language lists into one sectioned list. Each non-empty section starts with a header, and the "recent" header text comes from viewModel.resourceProvider.context.getString(R.string.recent). The local variable that holds viewModel.resourceProvider is still typed as resources.ResourceProvider. RalbeViaViewModel now declares that field as LocalizedStringProvider, so the assignment no longer type-checks. The fix is to change the import and the local's declared type. I'm keeping the variable name resourceProvider so the rest of the method reads the same.

One thing still needs a look. The header code reaches through a context field on the provider, so LocalizedStringProvider probably has to expose a context with getString, the same way the old type did. I need to confirm that before relying on it. I also want to check other callers that still use the old class. A test should build the combined list from non-empty recent, main and all lists, and check that the recent header carries the localized "recent" string. It should also check that empty sections get no header.